When the phone has no decoder for a camera's video stream, the live view should tell the user in a dialog that the video format or resolution isn't supported. Right now that failure may never reach the screen, so the user is left looking at a stream that silently won't play. This should also be covered by a test.

In LiveFragment, showAlertDialog builds and shows an AlertDialog directly. That dialog carries the given message and an OK button that dismisses it. The unsupported-video failure is probably reported from a decoder or network callback, not the main thread. A dialog built there may fail or never appear, so the user never sees the live_unsupported_video_resolution message. I'll make showAlertDialog run its body through requireActivity().runOnUiThread. Doing it inside the helper, rather than wrapping each caller, covers the connection-lost path too, and any other caller that reports from a background thread. One catch: requireActivity() throws if the fragment is already detached, which is worth a look later.

For the test in LiveActivityTest, I'll point the mobileproxy.target property at the outside listener on port 80 and open camera ACCC8E000001. That stream presumably has no matching codec in the shadowed MediaCodecList. The test should wait up to 30000 ms for the latest ShadowDialog to be showing with the unsupported-resolution text in its decor view. It should not stop at just "some dialog appeared".